Joining the sender's hotspot on devices before Android P wipes out the user's other saved Wi‑Fi networks. Any network seen in the scan ahead of the hotspot gets forgotten, so people lose their home network after a transfer. Joining can also be reported as failed even though the hotspot was added. Joining should leave the user's other saved networks alone and report success whenever the hotspot is added.

In WifiConnectCallable the scan loop calls wifiConfigHelper.removeNetworksBySsid on each result's SSID before it checks whether that result is the target. Every network visited ahead of the hotspot is therefore removed, including unrelated saved ones like a home network. The fix is to move the removal inside the exact-match branch on next.SSID.equals(str). Then only the hotspot's own old configurations are cleared before it is added again. I keep the comparison exact and case-sensitive, as it is now. The second problem is the check after addNetwork, which requires networkId > 0. addNetwork returns -1 on failure, and 0 can be a real id, so the check should be networkId != -1.

ScanResultConnector has a similar "runs for every remaining result" issue, so it also needs a continue. That keeps connectWpa for the hotspot's own result only. A test should save "HomeNet", put both it and the hotspot in range, and then call WifiConnectCallable directly. It should assert that HomeNet is still saved, that the call returns TRUE, and that two networks are configured in total.